The topics feed masks a poster's user id by keeping the first three and the last four characters. The wanted display is the first three characters, then four asterisks, then the characters at positions 7 to 10, so "abcdefghijk" still shows as "abc****hijk". Ids are taken to be at least 11 characters long. The feed test currently pins the old behaviour for a five-character id, so that check has to go. The test should also open activities the same way the other tests do.

NewsAdapter builds the masked owner id from `substring(0, 3)` plus the tail from `length() - 4`, joined by "****". Its comment gives the example that "12345" becomes "123****2345". The new rule takes the second part from `substring(7, 11)`. For an 11-character id the result is identical to today's. For anything shorter it no longer produces a masked string, because `substring(7, 11)` needs at least 11 characters. I will say so in the adapter comment. Whether every id that reaches this adapter really has 11 characters is a question about the data source, and I still need to check that rather than assume it.

In TopicsFeedTest, `reloadKeepsListConsistentAndShortIdsAreMasked` ends by setting a `NewsItem`'s userId to "12345" and asserting "123****2345" on the `R.id.ownerid` view. That expectation belongs to the rule being replaced. Under the new rule a five-character id does not give that string at all, so I drop those lines. I also rename the test to `reloadKeepsListConsistent`, since the reload-and-layout check is all it still covers. Once that assertion is gone, the private `text(View, int)` helper has no other caller, so it goes too. The first test builds MainActivity and ImageShowActivity directly through `Robolectric.buildActivity(...).setup().get()`. I switch those to `open(cls, intent)`, which is probably the shared helper on `LemaTestBase`. The reload test still needs its `ActivityController`, so it keeps the direct build.

A test worth having pins an 11-character id, "abcdefghijk", rendering as "abc****hijk". That is the one case the adapter comment now promises. I would not add a short-id expectation, because the adapter no longer promises any result for short ids.